The daily screen-ad quota resets at the wrong moment in non-UTC time zones. At UTC+8, for example, it renews at UTC midnight, which is 08:00 local time, instead of at local midnight. A stored amount of -1 is also overwritten with the full quota whenever a new day begins, and callers can receive a negative amount. The quota should renew at local midnight, keep a -1 value across days, and never report less than zero.

Right now `getCurrentAmount` floors the raw UTC time to a day and then subtracts `rawOffset`. At UTC+8 this does land on local midnight, but only for the UTC date. Between local 00:00 and 08:00 the UTC date is still the previous day, so the mark still points to yesterday's local midnight and the reset waits until UTC midnight. The fix is to add the offset before flooring and subtract it afterwards, which gives the true local-day start. The existing comment's example of 8 hours before UTC midnight still holds, and DST is still ignored because I keep `rawOffset`.

The reset also replaces `currentAmount` with `screenTotalAmount` without any condition. A value of -1 is probably a marker set elsewhere, and that needs a look, but it should survive a day change. So I skip the amount reset when it is -1 and still advance `zeroTimeStamp`. Since -1 can now persist, I clamp the returned value to at least 0. Tests should cover crossing local midnight at a positive offset, the 00:00 to 08:00 local window, and a -1 amount across a day boundary returning 0.